The pet edit upload task and its sibling activities still reference third-party libraries through unreadable short names like x, a, d_2 and j_2. Nobody can tell what is being called. Maintainers want the real library classes and methods used, so the upload path can be read and maintained.

PetUploadRunTask lazily creates `callback.activity.imageUploader` as an `x` the first time it runs. It then calls `x.a(filePath, fileName, uploadResult, new PetUploadCallback(this), null)`, with the server response as the third argument. The same pattern appears in other upload runnables. One, TeamVideoUploadTask, already uses Qiniu's `UploadManager` and `put`, but still refers to a field named `uploadHelper`. So the opaque `x`/`a` are the Qiniu `UploadManager` and its `put` method, with the same argument order. I'll switch the import, the construction and the call, and update the Javadoc so it says `put` instead of `x.a`.

This type can't change on its own. `ComPetEditInfoActivity.imageUploader` has to be declared as `UploadManager`, or assigning a new `UploadManager` won't compile. I'll change that field in the same pass, along with its Glide, Compressor and StringUtils call sites. In TeamPostPubActivity the `uploader` field becomes an `UploadManager`. It still needs checking that no remaining reference to `uploadHelper` exists. Behaviour should be identical, so tests should confirm that the uploader is created only once and reused, and that the response string reaches `put` as the third argument.